In GoodsCategoryAdapter, the price-difference code stores the parsed market and shop prices in variables named `c` and `s`. Those names make the subtraction hard to read and easy to reverse. The locals should say which price each one holds, and the displayed value must stay exactly the same.

Right now `getView` parses `item.market_price` and `item.shop_price` through `ImageUrlBuilder.toDouble` into locals called `c` and `s`. It then computes `chajiaPrice` as `c - s`. That difference is formatted with `DecimalFormat("#0.0")` and passed into the `p_format_goods_info_chajia` string. The single letters hide which operand is which. The nearby comment explains the sign: a shop price above the market price gives a negative result. Nothing else makes the order obvious, so a future edit could swap it without anyone noticing.

I'm renaming the two locals to `marketPrice` and `shopPrice` and keeping the subtraction order as it is. I'm leaving `chajiaPrice` alone because its name already lines up with the string resource. This is a rename of locals only, so no other code in the file should need changes. A test should check that the example in the comment, market "99.9" and shop "79.9", still formats to "20.0". A second case with the shop price above the market price should still give a negative value such as "-5.0".